The Compose UI code for the channel list (and several other player screens) captures the current composition locals through an opaquely named helper, `composer.m()`, and stores the result in a variable of an unclear internal type, `H.n0_2`. Other screens use different names again for the same step. This makes the layout code hard to read and keeps it tied to internal details. The call sites should use the public Compose runtime API and its public locals type, in line with the other player screens, and keep the same behavior.

In `ChannelListContent3` there are three inline layout blocks: a column, a row and a badge box. Each one follows the same steps. It reads `getCompoundKeyHash()`, grabs the current composition locals, materializes the modifier with `T.m_2.c`, then calls `startReusableNode()`. The locals step goes through `composer.m()` and keeps the result as `H.n0_2`. Across the codebase the same step also appears as `getCurrentLocals()` returning `LocalsMap` and as `currentLocalMap()` returning `ComposeNode`. So one concept has several names, and none of them is the public one.

I plan to switch all three sites to `composer.getCurrentCompositionLocalMap()` and type the variables as `CompositionLocalMap`, which needs a new import of `androidx.compose.runtime.CompositionLocalMap`. I am not trying to clean up the other unclear helpers here, such as `T.m_2.c`, `t.p_2.a` and `s0.f_2.b`. Doing that would widen the change a lot, and it is not needed to fix the locals type. The variable names `columnLocals`, `rowLocals` and `boxLocals` stay as they are. Their later use, probably when they are set on the new node, still has to work with the public type. I need to check that the code that receives them accepts `CompositionLocalMap`.

The same edit goes into `FilmInfoContent`, `ChannelHeaderContent`, `OptionListContent`, `SearchScreenKt` and `ChannelSectionItem`, along with their imports. Where the old type's import is no longer used, I remove it, as with `runtime.LocalsMap` and `runtime.ComposeNode`. Behavior should not change, so the check is that the project builds and that the channel list, header badge and rows still compose and pick up locals such as theme and density the same way as before.